A track stream's error check misreads what its loader holds as the current load, so it can fail when it should report a stalled load. The wanted outcome is that it throws the current load's error only once that load has failed more times than allowed.

Right now the check first throws the loader's fatal exception, if any. It then casts currLoader.second to LoadErrorInfo and throws that object's exception when its maxRetryCount exceeds the retry count. That count is either the error's own errorCount or, unless it is Integer.MIN_VALUE, the minRetryCount passed in. The period's loader now documents its second slot as the current load, not an error record. So that cast no longer matches what is stored, and the count it compares against is the wrong quantity anyway.

I'll read the slot as a LoadTask instead. The threshold becomes the task's own minRetryCount, still overridden by minRetryCount unless it is Integer.MIN_VALUE. The task's currentError is thrown only when its errorCount is strictly greater than that threshold. A null task, meaning no load is running, throws nothing, and neither does a task with no current error. The fatal-exception check that comes first stays as it is. I still need to confirm that LoadTask exposes minRetryCount, currentError and errorCount as used here, and that every writer of the loader's second slot stores a LoadTask.

Tests should pin down four cases:
- an errorCount equal to the threshold does not throw;
- one more failure does throw;
- Integer.MIN_VALUE falls back to the task's own minimum;
- a null task or a null error stays silent.